The request-logging interceptor no longer builds against the current OkHttp and Okio APIs or the current LogUtils helpers. It calls request, form-body, media-type, buffer and response accessors with short, unclear names, and logging helpers that are being folded into a single LogUtils.log. A worse problem: when the network call fails, the interceptor records the error and then carries on with no response. It then fails on a null response instead of reporting the real network error. It should compile again and log the same request details. Callers should see the original failure, and the response body should still be readable.

Today the interceptor logs each request before it goes out. For POST requests it either joins form fields as name=value pairs with commas or dumps the raw body, reading the charset from the content type and falling back to UTF-8. Other requests get the URL, connection and headers. It then records the URL and body into jsonTrackingObject, calls chain.proceed, times the call in a finally block, and logs up to 1024 * 1024 bytes of the response body afterwards. All of this goes through accessors like h(), e(), a() and c() on Request, a() and b() on FormBody, a(charset) on MediaType and Buffer, and a(...) on Response. Those names are unclear and no longer match the library surface the rest of the project uses. The sibling LoggingInterceptor already calls request.url(), body(), size() and readString(), and it is moving to headers(), name() and value() at the same time.

The mapping is mechanical once I read each call in context. h() is the URL, e() is the method compared against "POST", a() on the request is the body, and c() is the headers printed in the log line. On FormBody, a() is the field count and a(i)/b(i) are name and value. On MediaType it is charset(fallback), on Buffer it is readString(charset), and on Response it is peekBody(limit). peekBody is the important one. It copies at most the given number of bytes without consuming the real body, so the caller can still read the response. A plain string() on the body would drain it. The logging calls logObject and logMessage collapse into LogUtils.log, the same as in JGReceiver and LoggingInterceptor. I should check that LogUtils.log takes the same (tag, message) pair.

The behavioural bug is in the catch around chain.proceed. The caught exception is written into the tracking object and then dropped, so execution falls through the finally and reaches logBody with response still null. That gives a NullPointerException from inside the interceptor, which hides the real network error from callers and from any RxJava error handling downstream. One option is to guard the logging with a null check and return null. But an interceptor must not return null from intercept, so that only moves the crash. Rethrowing the caught exception is the honest fix. The finally block still runs, so t2 and the duration are still recorded before the exception leaves. The comment above the try should also say the exception is rethrown.

Some edge cases stay as they are. An empty form still logs empty braces because the trailing-comma trim only runs when sb has content. A POST with a null body still logs nothing for the body. The throttling check near the top still keys on the URL string, now taken from url().toString(), which should produce the same text as before.

Elsewhere in the project, the call sites of the old LogUtils methods need the same treatment, and some already have it in JGReceiver and LoggingInterceptor. The RxBus, AppManager and contract type renames are going through in parallel. I probably need to search for any remaining logObject or logMessage callers, and for leftover short-named OkHttp calls, before the build is clean.

A test should fake a Chain whose proceed throws an IOException and assert that intercept throws that same instance, not a NullPointerException. It should also check that the tracking object still receives its fields. A second test should return a response and confirm its body can be read in full after intercept returns. Smaller checks should pin the form-body log format, name=value joined by commas with no trailing comma, and the UTF-8 fallback when the body has no content type.